Message classes such as JamNearbyBroadcastStopped expose their parser through an app-specific MessageParser type. This forces an unchecked cast in every parser() accessor and keeps the messages from plugging into code that expects the standard protobuf Parser. Parser accessors across the message classes should return the standard protobuf parser type directly, with no cast, so callers can use them with ordinary protobuf APIs.

Right now JamNearbyBroadcastStopped imports app.core.MessageParser. It declares the volatile static PARSER field with that type, and parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. In dynamicMethod, case 6 reads PARSER into a local of the same type before the double-checked locking block. The cast is the awkward part. getParserForType() hands back the standard protobuf parser, so the app type is a wrapper or alias that every call site has to cast into. That cast can fail at runtime if the object is not actually a MessageParser. I could keep MessageParser and make it extend Parser, but that still leaves a redundant type and the casts. Switching the declared types to com.google.protobuf.Parser removes the cast entirely.

The same edit has to go into every message class that follows this pattern: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and probably others. I need to change the import, the field, the accessor return type and the case-6 local, and leave the locking logic alone. Callers of parser() that relied on MessageParser-specific methods still need a look. Any remaining references to app.core.MessageParser should be checked before the type can be considered unused. A test should confirm that parser() returns a non-null Parser, that repeated calls return the same instance, and that it round-trips a serialized message.